The wrapped-text component's names don't match what they do, which makes it easy to misuse. The setter called "line spacing" actually sets the scrollbar's width. The stored value named as a vertical offset is really the wrap width, and it places the scrollbar horizontally. Anyone tuning dialog text, such as the screens that currently call the spacing setter with 10, reads the wrong intent. Behaviour and rendering should stay exactly as they are, but the public setter and internal state should be named for what they control, so later changes to layout or scrolling aren't made on false assumptions.

In `WrappedText`, the field `lineHeight` (default 8) is never used as a line height. In the paint path it is read into `width` when the scrollbar is drawn. Line height is fixed separately by the 18-pixel arithmetic behind `padding`. Likewise, `offsetY` is assigned the `lineWrap` argument in `wrapText`, and its only use is as `offsetX` for the scrollbar's left edge, `x1 = x + offsetX`. So the names describe the opposite axis, or an unrelated property. `setLineSpacing` inherits the confusion. I'll rename the field and setter to `scrollbarWidth`/`setScrollbarWidth`, rename `offsetY` to `wrapWidth`, and rename `wrapText`'s first parameter to `maxWidth`, since it is passed to `wrapLines` as the width limit.

While I'm here I'll tidy up small obscurities in the same spirit. The `(char) 10` passed to `wrapLines` becomes a named newline delimiter, `NEWLINE_DELIMITER`. That constant must hold the same character, or wrapping changes. The `posX` local is just a copy of `x`, so the alignment expression can use `x` directly. The scrollbar block can compute `x1` from `this.wrapWidth` without the intermediate variable. I'm deliberately not restructuring the break-scanning loop or the padding math. This is meant to be a pure rename with no behaviour change, and mixing in logic edits would make that hard to verify.

Renaming a public setter breaks its callers. The payment screen calls `setLineSpacing(10)` in several states after `wrapText`, and each of those becomes `setScrollbarWidth(10)`. I'll also search the project for any other `setLineSpacing` users. A test should check that the output is the same before and after. With a given text, `maxWidth` and view height, the wrapped lines should be identical. The scrollbar should still be drawn at `x + maxWidth` with the configured width, defaulting to 8, and the vertical padding from the 18-pixel line grid should be unchanged.